In the logout request's parameter setup, the local variable that holds the stored "baidu_init" preference is named `baiduPushId`. It actually holds the whole serialized push-init JSON, not an ID. Readers are misled about what it contains. It should be named for what it is, with no change in behavior.

Inside `addParams`, the code reads the "baidu_init" string from the "JFB_PREFERENCE" shared preferences. It passes that string to Gson to build a `JFBBaiduPushInit`, and the user id is then pulled from `pushInit.responseParams.userId`. So the value is the full serialized init payload. Calling it `baiduPushId` suggests a bare push ID, which could lead someone to send it straight as a parameter. I'm renaming it `baiduPushInit` to match both the preference key and the type it parses into.

This is purely a local rename. The declaration and its single use in `fromJson` both change, and nothing outside the method refers to the name. The existing try block and its comment stay as they are. Per that comment, any failure while reading the stored push data drops the push fields and the logout is still sent, and an empty stored value parses to null. No new test is needed.